The model class under com.synezo.evc.model.actions is now called Slice instead of PlaceholderAction. The operations code, including SetSliceDirtyOperation, still refers to the old name, so it no longer matches the model. Update SetSliceDirtyOperation to use Slice. The behaviour must not change: it still sends "slice_dirty" to every slice under the element, and to the element itself when it is one.

Today execute builds a list by asking ElementUtils.getElementsOfType for every PlaceholderAction beneath the element. It appends the element itself when it is an instance of that type. It then loops over the list and skips nulls. The element itself is not notified when the only operation is a PositionOperation, but slices beneath it still are. None of that logic needs to change. The only problem is that the type name is stale, so the import, the generic list type, the class literal passed to getElementsOfType, the instanceof check, the cast and the loop variable all need to use Slice.

I'm keeping the local variable name placeholders and the inline comment as they are. Only the class Javadoc gets the new name. The same rename has to land together with the other operations that use the type: ModifyExportImagesOperation, ShapeWidgetCreator, GroupBoundsOperation, AbstractReparentOperation and ChangeWidgetParent. It's worth grepping for any remaining PlaceholderAction references. A test should pin two things. First, slices nested under the element get marked dirty. Second, when the element is itself a Slice and the only operation is a PositionOperation, it is still skipped.